When a cached BulletSession leaves UriCache, either by eviction or by an explicit remove, its container view should be released. The cache reads the session's `view` field, which the session no longer uses for its container. Released sessions should free their BulletContainerView so it does not linger.

UriCache releases a session's container in two places: the LRU eviction callback, which runs when the entry is evicted and the old value is non-null, and `remove(key)`, which releases here itself. Both read `oldValue.view` or `bulletSessionRemove.view`, pass it to `BulletViewUtils.getContainerView`, and call `release()` when a container is found. The session now keeps its container under `containerView`, so these reads go against the wrong member. The fix is to read `containerView` in both places. The null checks, the walk up the parent chain in `getContainerView`, and the single `release()` call all stay as they are.

StringKeyCache has the same two spots, and PreRenderValidator and UriPreRenderManager also read the session's view, so they need the same rename. Any other reads of `.view` on BulletSession probably still need a look. A test should evict an entry and also remove one, then check that the container's `release()` runs once each time. It should also check that a session with a null containerView, or one whose view is not a BulletContainerView and has none among its parents, is skipped without an error.